Building the category and item URLs and the request cookie header casts stored preference values to String before appending them. The cast is unneeded and could fail if a stored value is ever not a String. These values should be appended without the cast, with output unchanged.

In ApiUrls, both the category URL builder and the item URL builder append "&user_id=" followed by (String) SpUtils.get(context, "user_id", ""). SpUtils.get probably returns Object, so the cast only exists to satisfy the reader. String concatenation already converts any object through String.valueOf. If the stored value were not a String, the explicit cast would throw a ClassCastException. Without it, concatenation would just render the value. The cookie request builder has the same pattern for "_identity", while the "PHPSESSID" line right above it already appends without a cast. So the codebase is inconsistent about this.

I am dropping the cast at all three call sites rather than adding a typed getter. The concatenation context makes that unnecessary, and a wider SpUtils change would go beyond this cleanup. For String values the output stays identical, and a null also still renders as "null" either way. A test should check that the built URLs still contain the stored user_id exactly. It should also check that the cookie header still joins PHPSESSID and _identity as before.